The app's API base address is fixed at startup, and there is no way for someone on the login screen to point it at a different server. The address should be something a user can change from the login screen and have take effect. It should stay chosen across restarts, and it should fall back to the default server when nothing has been set.

Right now the application's onCreate stores the default base address in SharedPreferences under a key that is the address itself, then reads it back with that same key to initialise ApiManager. Because the key and the value are the same literal, nothing else can sensibly read or overwrite the setting. A server picker would have to know the old default just to find the entry, and after writing a new value, the key would still be the old address. So I'm moving to a stable key, "URL". I'll seed it with the default when it's empty and init apiManager from it.

On the login screen, the settings button opens a popup. When the user confirms, the picker writes "URL" and re-inits the existing ApiManager, so the new address applies without a restart. Installs that have only the old address-named key probably get reseeded with the default, which is harmless. A test should check three things: a first launch uses the default, a saved address survives a restart, and changing the address mid-session routes requests to it.